The voice-command result handler in `VoiceAssistant` is hard to read and review. Its three working variables are named `int`, `bool` and `bankai`, and none of those names matches what it holds. `bool` holds a voice function id, `int` holds the value matched against a configured voice, and `bankai` holds whatever is finally sent to the device. Anyone touching the switch, mode or temperature handling has to trace the code to work out what each one means. Please give them names that describe their roles. Recognition, matching and device control must behave exactly as they do now.

In the result handler, three local variables are filled while walking `wsJsonArray`, one slot at a time. `bool` starts at -1 and is set from `id` for `<intFunc>` and `<boolFunc>`. It is forced to 1 for the switch slots and to 9 for the winter and summer mode slots. `int` also starts at -1. The switch and mode slots set it to 1 or 0, and `<int>` and `<bool>` set it from `id`. `bankai` starts as null and ends up holding a Boolean, an Int, or -1 from `<intPre>`. After the loop, `voices.find` matches on `it.id == bool && it.value == int`, and `bankai` is what goes to `DeviceManager.controlDeviceData` and `onMatch`.

The problem is naming. `bool` never holds a boolean: it is the id of a configured voice function. `int` is the value half of that (id, value) key, and the `<bool>` slot writes into it, which makes the mismatch worse. `bankai` says nothing about its purpose, which is to carry the payload for the device call. The sentinel comment at the top and the comment before `voices.find` both have to explain these variables because the names don't. I'm renaming them to `voiceId`, `voiceValue` and `controlValue`. The first two mirror the `id` and `value` fields they are compared against in `voices.find`. The third says where the value ends up.

I could go further and collect the three into a small holder type, or split the slot loop into its own function. That would change the shape of the function and make it harder to confirm that nothing else moved. A straight rename keeps every branch, sentinel and comparison exactly as it is, which is all this work needs. Since these are function-local `var`s, nothing outside the function can see them, so no other file needs to change.

What I have to be careful about is completeness inside the function. Every write in each `when` branch has to change, including the nested `when (id)` under `<intFunc>`. So do the reads in `voices.find`, all three `controlDeviceData` calls, all three `onMatch` calls, and the `(bankai as Int?)` casts in the two temperature branches. The string templates in the `playAudio` file names also embed the variable, for example `heating_target_temperature_$bankai.wav`. Those must switch to `$controlValue` so the same file names are built. I also want to check the part of the loop between the declarations and the `<intFunc>` branch, where `id` and `wordSc` are read, for any other use of these names. The comment before `voices.find` names `bankai` directly, so its wording changes to `controlValue` and its meaning stays the same.

Nothing else changes. The -1 initial values stay, as does the 100 substitution when `wordSc < 30`. The range checks stay at `30..80` for heating and `30..60` for bath, and the `controlValue == -1` test still selects the query path. The Chinese reply strings and `onMatch` arguments are also untouched. `controlValue` keeps the type `Any?`, so the `!!` and the casts behave as before.

A test should pin down that the behaviour is unchanged. `<switchOn>` should still match the voice with id 1 and value 1 and send `true`. `<winterMode>` should still match id 9, value 1 and send 1. An `<intFunc>` of 11 combined with `<intPre>` should still play the current heating temperature and report `""` with -1 through `onMatch`. An `<int>` with a word score below 30 should still end at `temperature_out_of_range.wav`. A bath target of 45 should still call `controlDeviceData` with `BathTargetTemperature` and play `bath_target_temperature_45.wav`.